In CaseFragment, paging crashes when load-more runs before any first page or refresh has loaded. This affects the decor, project, building and VR case lists. The list field is still null, so appending the next page throws a NullPointerException. That can happen, for example, when the first load failed. Load-more should work even with no prior page: it should start from an empty list, show whatever rows arrive, and keep paging from there.

Each load-more success handler in CaseFragment appends the response rows to a list field. The decor handler uses decorRows, the project handler projectRows, the building handler buildingRows, and the VR handler in the LOAD_MORE branch uses vrList. Each then hands that list to its adapter. These fields are apparently only assigned by a successful first load or refresh. If that call failed or never ran and the user pulls to load more, addAll is called on null and the fragment crashes. ClientPushActivity, ManagerCaseActivity and ClientInfoActivity have the same pattern, and they are being fixed the same way alongside this.

I'll guard at the point of use. Right before each addAll, if the field is null I assign a new ArrayList, and the rest of the handler stays as it is. Initialising the fields where they are declared would also work. But the first-load paths probably reassign them to the response list, and I haven't checked every place that compares them to null, so a guard next to the append is the narrowest change. The page counter still increments as before, so paging after a failed first load continues from wherever page stands. It does not restart. A test should trigger load-more for each of the four types with the list still null. It should check that nothing throws, and that the adapter receives exactly the returned rows.